The auto-post settings fragment calls its view model, dialog builders and navigation controller through short, unclear method names such as i, j, f, b, k and T. Nobody reading it can tell what each call does without looking it up, and the same pattern appears in other fragments across the app. I want these calls written with the ordinary, readable names of the LiveData, AlertDialog and Navigation APIs, so the code is understandable and maintainable. Behaviour must stay exactly the same: the same observers, dialogs and back navigation.

Right now the fragment wires its three view model streams (items, loadingState, loading) with calls named i, passing viewLifecycleOwner and a callback. Each call is documented as being tied to the view's lifetime, so it is plainly the LiveData observe call. The two dialogs are built with j and f for the title and message resources, b(false) to make the cancel dialog non-dismissable, and k to build and display the dialog. Both handleLoadingState and onNavigationClick end in findNavController().T(), and the comment on handleLoadingState says it performs the same navigation as the close button, which is the Navigation component's navigateUp. None of these names says what it does.

My plan is a straight renaming at each call site to observe, setTitle, setMessage, setCancelable, show and navigateUp. The arguments, the lambdas, the logger calls and the adapter.disableAutoPost path all stay as they are. I am not adding extension functions or wrappers, because that would add a layer of indirection in place of the one I am removing. The other fragments that use the same short forms need the same treatment: the business details and board fragments, the settings password and phone fragments, and the post and attachment validation fragments. Where they import d_2 and call d_2.a(this), that becomes NavHostFragment.findNavController(this). Glide's Y and d become placeholder and circleCrop. I still need to check the rest of the project for leftover short-form calls, and make sure each one really resolves to the API I map it to.

The edge cases are about keeping behaviour the same. Observers must keep using viewLifecycleOwner and not the fragment itself, because the callbacks touch the binding. The cancel dialog must stay non-cancelable. A test should check three things: a true loadingState triggers navigateUp, a false one does nothing, and onAllSourcesDisabled shows a dialog that cannot be cancelled and disables auto-post only when the user proceeds.